In the photo editor, switching submenu tabs leaves the old frame scroll view behind the new one. Applying a filter recycles the photo on show before the filtered one is ready, so the view can hold a dead bitmap. Both should stop, and the tests should check it.

Right now initScrollView builds a fresh HorizontalScrollView every time it is called, and the comment says each call adds one to mSubMenuView. Switching from Frame to FX only hides the old one. The test pins that down by expecting View.GONE. I want the old scroll view removed from mSubMenuView before the new one is made. Hiding more carefully would still leave views piling up. So the FX test should assert that the frames scroller's parent is null, not just that it is gone.

The filter task's doInBackground recycles mOriginImage on the worker thread while the EditImageView is still showing it. I'll filter into a local bitmap and leave the swap of the shared original to onPostExecute. The test should call getResultImage right after the background runnable runs, before the main looper idles. Then it checks the result pixels once the dialog closes.